Detail's Parcelable creator currently comes from an unclear shared class picked by a bare number, so it is hard to tell what unparceling actually rebuilds. Detail should restore its own fields from a Parcel in the same order it writes them, and its doc comment should say which detail-table column each field maps to.

Right now Detail.CREATOR is `new p_2(3)`, which is an opaque shared creator selected by an index. Nothing in Detail says which fields it reads or in what order. Payment, Alarm and Piecework have the same pattern with other numbers. I want the creator inside Detail, as an anonymous Creator<Detail>. It should read sortOrder, count, title and date, build the object through the Detail(count, date, title) constructor, then assign sortOrder, since the constructor doesn't take it. newArray just allocates a Detail array. Keeping the shared switch with a better name would still spread each model's layout away from its writeToParcel, so I'm dropping it here and removing the import.

The read order has to match writeToParcel exactly. I can see that date is written last as a long, but I still need to check the earlier writes.

A test should round-trip a Detail through a Parcel and compare every field directly, including a null title. Comparing with equals isn't enough: equals ignores count and sortOrder, so it would hide a lost value. I'll also update the class comment to map sortOrder to _id, count to the graph, title to name and date to value.